The hot summary preview screen still calls the ad helpers by their old names for the slide interval and the full-screen ad, so it no longer matches the renamed ad API. Ads on settled slides in this preview feed should keep working as before.

When a scroll settles in HotSummaryPreviewActivity, the scroll listener plays the current video and reads the slide count from CallShowPrefs. It then gets the ad interval from AdFrequency.getInterval(). On the ad turn, it shows the native banner through AdContainerHelper, except on channel "other", and it calls AdManager's showInsertAd with the "slide_summary_preview_insert2.0" position. The helpers now expose AdFrequency.getFrequency(), which returns 3, and AdManager.showInterstitial. MainHomeFragment already uses showInterstitial. This screen is probably one of the callers that was not updated.

I only switch the two calls to the new names and leave the slide logic alone. Adding back old-named aliases would keep two spellings of the same idea alive. The comment's rules should still hold: with an interval of 3 and the counter starting at 1, the third swipe shows the first ad. A value of 0 or less turns ads off. The banner is skipped on "other", while the interstitial call sits outside that channel check. The counter is still saved after every settled swipe. Other callers of the old names probably need the same fix. A test should pin down which swipe brings the first ad and that a frequency of 0 or less shows none.